The monitor criteria engine fails when a caller passes no match VO. When a probe matches, it reads the action back from a null VO. The exception is caught and the action becomes "none", so the configured action is silently lost. A null VO should still yield the matched action.

Today the monitor engine records the match into the caller's CriteriaMatchVO and then reads the action from vo.getCriteriaAction() when configExists. The existing comment already admits the problem: a null VO throws at that point. The broad catch then sets action to "none" and logs the exception. So any caller that does not care about the match details gets the wrong action plus an exception in the log.

The filter engine in the same change repeats the lookup by hand when matchVO is null. Here the simpler fix is to create a local CriteriaMatchVO just before the try block whenever vo is null. The match is then recorded and read back along the usual path, with no second lookup. The early-return path above stays as it is. I also need to correct both comments so they no longer describe the null VO as a failure case. A test should call the engine with a null VO against a matching config and assert that it returns the configured action, not "none". A second test with a non-null VO should confirm that VO is still populated.